The promotion socket handlers in the live viewer do not compile against the current APIs. The heads-up view model now exposes a different method for queuing layers. The promotion layer types have renamed their parameters. The URL builder is reached through a singleton instance, with renamed arguments. The handlers also sit in the module's public surface even though only the viewer uses them. I want the promotion winner handler to build again, to behave as it does today, and to stay internal to the module.

Today `updateSocketPromotionWinner` is a public extension on `ShoppingLiveSessionIoPromotionWinnerDataResult`. When `winningStatus` is UNABLE, it queues a `PromotionZeroParticipants` layer. That layer's text is the promotion name followed by the zero-participants string resource. Otherwise, a user whose id is blank or not in `chatWinnerIdNos` gets a `PromotionIsNotWinner` layer that links to the winner page. The calls it makes no longer line up with the rest of the module. The view model method is `filterHeadsUpLayer` rather than `enqueueHeadsUpLayerFor`. The layer parameters are `message` and `link` rather than `content` and `landingUrl`. `ShoppingLiveViewerUrl` is used through `instance`, and `getPromotionWinnerUrl` takes `liveId` and `promotionId`.

I'm doing a mechanical rename, not a redesign. The branching, the null and blank handling of `userId`, and the `!= true` check on `contains` all stay the same. I keep passing `viewerRequestInfo.viewerId` into the argument now named `liveId`, and `id.orEmpty()` as `promotionId`. The sibling `updateSocketPromotion` gets the same treatment, and there `fullDataStore.liveStatus` becomes `statusData`. Since the view models are becoming `internal`, these extensions must be `internal` too. A public function cannot take an internal type as a parameter.

I still need to look at the rest of the UNABLE branch and at where `userId` comes from, so that nothing there refers to renamed members. For tests, I want to pin down three things. UNABLE produces exactly one zero-participants layer with the name-prefixed message. A blank or non-winning user gets a not-winner layer whose link comes from the winner URL built with the viewer id and the promotion id. A listed winner gets no not-winner layer.